In FunctionPanel, the two checks that look for an empty parameter field compare against a fully qualified `new  java.lang.String("")`, which also has a stray double space. It reads oddly and differs from ordinary Java style. Make both checks read like plain Java without changing how they behave.

There are two methods here. One tests whether the parameter value is valid and the other reads it as a double. Both first check that `paramValue.getText()` is not empty by comparing it with `new  java.lang.String("")`, and that expression has an extra space in it. `java.lang` is imported implicitly, so the qualifier adds nothing. It is only noise, and it makes a reader wonder whether some other `String` type is in scope. I will write `new String("")` in both places. The comparison uses `equals`, so the result is the same: an empty field still skips parsing, and text that is not numeric still takes the same `NumberFormatException` paths.

I could go further and use `isEmpty()` or a literal `""`. I am keeping the change limited to the qualifier so it stays a cosmetic edit with no change in behaviour. I still need to check that the file declares or imports no class named `String`, because that would change what the short name refers to. A test should confirm that an empty field, a valid number, and a value that is not numeric each give the same results as they did before.